A user who holds a registered coupon has no way to start a purchase with it from the store web view today. Coupon purchases should open the store purchase screen for the coupon's target material, with the coupon applied. The payment method should come from the coupon, or from the account's default payment method when the coupon has none, so the purchase can finish without extra steps.

PurchaseStoreWebView already has static startActivity entry points. The one that takes a PurchaseBean sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing takes a coupon, so callers would each have to build the bean and choose a payment ID themselves. UserReferenceResultCouponResBean now carries couponId, materialNo as a String, and paymentId. paymentId defaults to Integer.MIN_VALUE, which marks a coupon that has no payment info of its own. SigninResBean supplies defaultPaymentId.

I am adding an overload that takes the coupon bean and the sign-in bean. It builds the PurchaseBean from packageUrl and Integer.parseInt(materialNo). It calls setCoupon with the coupon's paymentId, or with defaultPaymentId when paymentId is the MIN_VALUE sentinel. Then it hands off to the existing PurchaseBean overload, so launching stays in one place.

There is an edge case. The coupon field comment says an empty materialNo means no product is specified, and parseInt would throw on that. Callers probably have to pass only coupons that name a product, and I still need to check that. Tests should pin down both payment ID branches and the parsed material number.